The room search filter and floor loading code use names that hide intent. The filter has a parameter `k`, an `array`, a `tempRoom` and a `flag`. The application method that stores the floor list is called `addFloorInfo` even though it replaces the list rather than adding to it. Other spots have the same kind of misleading names. I want these renamed so the code says what it does, with no change in behaviour, so future readers don't misjudge the logic.

Today `filterRooms(String k)` clears `filteredRooms`, then does one of two things. If `k` is empty, it copies `allRooms`. Otherwise it splits `k` on single spaces into `array`. For each `tempRoom` it builds a text from the room name, the selected building name, the floor name and `rm_desc`, and keeps the room only if `flag` stays true after every piece is found with `indexOf`. I want clearer names: `keyword`, `tokens`, `room` and `matches`. The logic must stay exactly as it is. Empty tokens from doubled spaces still match everything, and a token naming the building still matches every room. The existing comment already describes this, so I leave the comment and those quirks alone and only rename.

The second point is `app.addFloorInfo(floors)` after floors load. `MainApplication` just assigns the list, so "add" misleads. A caller could think lists pile up. `setFloorList` matches what happens, and it also reads right for the null reset in `GroupBuildingActivity`. Renaming the method on the application class means every caller has to change with it: here, `BuildingFloorMapFragment` and `GroupBuildingActivity`. I should still search the project for any other caller. This is a pure rename, so no new tests are needed. An existing or quick test that "B2 X" keeps only rooms containing both tokens, and that an empty keyword returns all rooms, would confirm the filter is unchanged.